The primary in-app notification provider is hard to read and emits compiler warnings. Several names say the wrong thing: a value that holds a day difference reads like a yes/no flag, a parameter of type DosePhases is called a list, a local read from a card's frequency is called an interval, a lambda parameter is just "cardModel1", and the infusion helper claims to return a list when it returns a card id. There are also needless non-null assertions and leftovers that the compiler flags. Please tidy this up so the code says what it does, without changing which card is shown.

The provider picks a primary card id from a priority list for each medication type, plus the accident, symptom and replace-sharps cards. The logic works, but the names mislead. In the injection plan-setup branch, isInjectionAlreadyLogged is not a Boolean. It is the nullable day difference from getDifferenceInDays between latestDoseLogged and the scheduled date, and it is then checked for null and for the range 0..3. I rename it differenceWithLastLoggedDose so the range check reads naturally. getInjectionPriority takes a DosePhases named injectionModelList, which is neither a list nor an injection model, so it becomes dosePhases and is passed through to getDoseInformationForSelectedDate under that name.

getInfusionPriorityList returns a String and, per its comment, "" when no infusion card applies. It is not a list. Renaming it getInfusionPriority lines it up with getInjectionPriority and getViewHcpReportPriority. The call site changes with it. It is private, so nothing outside the object should be affected, though I will still search the project for the old name. The three places that find the VIEW_HCP_REPORT card and pass it to getViewHcpReportPriority all name the lambda parameter cardModel1, and reportCardModel says what it holds. In the replace-sharps check, the local interval is read from primaryCard.frequency. PACPriorityModel has both an interval and a frequency field, so that name is actively confusing. It becomes frequency, which also matches the comment about multiples of frequency full years.

The rest is compiler noise. The !! on lastAccidentPACShown, lastAddPhotosSymptomsPACDate, lastHCPSymptomsPACDate and latestDoseLogged each sit right after a != null check on the same property, or after a == null short-circuit. They are probably stable vals in this module, so smart casts apply, and the compiler should confirm that once they are gone. If any of them turns out to be a var or comes from another module, I keep that assertion instead of adding a local. kotlin.run becomes plain run. In the accident block, the else branch assigns to diff and then returns diff on the next line. I let the expression be the branch value directly.

I am deliberately not touching the accident expression's meaning. As the existing comment says, Elvis binds tighter than >=, so it reads as (days ?: 0) >= 0. Inlining the val keeps that parse exactly, and I will leave the comment in place. Separately, in the two model classes the explicit constructor keyword on the primary constructor does nothing without annotations or modifiers, so I drop it there too. Serialization should be unaffected, since the properties and defaults stay the same.

I considered adding explaining locals or pulling the repeated report-card lookup into a helper. That would change structure, and I want this to be a pure rename and warning cleanup that is easy to review. The duplication can be a later change.

Nothing here should alter which card id is returned, so the existing tests should pass untouched. If coverage is thin, I would pin down the plan-setup boundary, where a last logged dose 0 or 3 days from the scheduled date behaves differently from 4 or a negative value. I would also cover the accident branch when lastAccidentPACShown is null, and replace-sharps at year 0 and at multiples of frequency, so a future rename cannot quietly change behavior.